Some taxi home tests move the shared on-device map's camera and leave it there when they finish. Later tests on the same map then start from wherever the last test left the camera. Each test should end with the map back at a neutral view, so the tests stay independent of their order.

Tests in TaxiViewModelTest draw the taxi home on a single shared map, MapsOnDevice.map, with its camera set to a target and zoom. Two tests end by cancelling home.viewModelScope and then stop. The camera stays where the test put it. One of these tests waits until vehicle updates are no longer paused. The other checks that pickupLocation equals the place's coordinates, which come from the map's centre when the rider's location is unknown. Because the map is shared, the next test probably inherits that centre and zoom. A test that reads the centre could then pass or fail depending on what ran before it.

My fix is to move the camera back to LatLng(0.0, 0.0) at zoom 2 with CameraUpdateFactory.newLatLngZoom, right after the scope is cancelled. Cancelling first means the view model does not react to the camera move. A shared teardown could also do this, but I am keeping the reset local to the two tests that move the camera. Other tests that move the camera still need a look.